The video bubble view holder no longer builds against the updated shared helpers: the event hub setup, the video-expiry check and the state `when` no longer match their new forms. It needs to compile again while keeping its click handling and expired-video error behaviour.

Right now the `init` block calls `eventHub(this)` to register `videoContainer`, `muteButton` and `playButton` as clickable. The state handling checks `isVideoExpired(sendTime)` before setting the expired text and calling `notifyOnError`. The helpers now take their receiver implicitly. The media search image and video view holders move to `eventHub { }` in the same way, so I use `eventHub { ... }` and `sendTime.isVideoExpired()`. I keep the same clickable views and leave the expired and unavailable branches as they are.

The `when` over the playback state also needs an `else -> Unit`. The likely cause is that it now has to be exhaustive over cases it does not handle, probably because the state type gained values or is no longer seen as fully covered. A no-op keeps current behaviour for those cases, which I prefer to inventing handling for them. A test should check that an expired `sendTime` still shows the expired text and the error view, and that taps on the three views are still reported.